The arnp2022 model actions still compile against the old framework API: EntryContext, DataStore, ExecutionContext (from the execution package) and ListNode. The framework has moved to DataContext, ModelData, UpdateContext (now in the update package) and TableNode. The property place save action has to build and keep behaving the same under the new API. It looks up the selected row, copies its values into the property fields, and clears the search result table afterwards.

Right now PropertyPlaceSaveAction overrides executeWithDatabase with a signature taking Model, DataStore, EntryContext, Database, ExecutionContext and Locale. It casts the detail node to ListNode to call clearAll on the search result table. The base class AbstractPropertyPlaceSearch, and the framework behind it, now use ModelData, DataContext and UpdateContext. So this override no longer matches and the old imports don't resolve. The sibling PropertyPlaceSearch action is being moved to the same signature and to TableNode for the same detail table, so both need to agree.

The fix is a straight type migration. I swap the imports, change the parameter types of executeWithDatabase, and cast the detail node to TableNode before clearAll(data, entry, executionContext). I keep the parameter name executionContext, even though its type is now UpdateContext, so the body doesn't need touching. Some other actions keep using the fully qualified com.calbetra.model.ListNode for list nodes. For this node I follow PropertyPlaceSearch, which treats the same listOfPropertiesDetailPropertyPlaceDetail table as a TableNode. Probably the node model registers it as a table, and that still needs a look.

The behaviour must not change. A null selected index still leaves everything untouched, and a malformed JSON index is still only logged while the action returns success. A test should pin down three cases. Saving a selected row copies its values and empties the result table. A null index changes nothing. A bad index string produces no exception and leaves the table as it was.